The recommended list has three problems. Deleting the last item leaves it on screen, because an empty local result is ignored. Each newly loaded page jumps the list back to the top. Pull-to-refresh does not reliably restart from the first page. All three should behave as expected, so the list stays accurate and scrolling is not disrupted.

Today the `getLocalRecommend()` observer skips any null or empty list. That makes sense on first open, because an empty local copy should not block the remote load while `firstTime` is still true. But when the list already shows items and the user deletes the last one, the empty result is dropped and the stale row stays. I'll accept an empty list only when `itemList` is non-empty, which means it replaces a list that is already shown. On a cold start an empty cache is still ignored. In the pull-to-refresh listener, `observe()` runs before `pageNumber = 1`, so the request it starts probably still uses the old page. Moving the reset ahead of `observe()` fixes that.

In the SUCCESS branch, `setUpRec(itemList)` probably rebuilds the adapter, and that drops the scroll position after every page append. I'll save the layout manager's instance state before the call and restore it afterwards, so the whole setup does not have to be reworked into incremental notifies. Tests should cover four things. Deleting the last item empties the list. An empty cache on first open does not stop loading. A paged load keeps the scroll offset. A refresh requests page 1.